The new-contract steps (the contract summary, the payment-contract summary and the profile selection step) each build the same top bar by hand: the "new contract" title, the "step X of Y" counter and a close button that opens the cancel dialog. The payment summary also has its own copy of the "confirm contract" logic. These copies can drift apart, so one step could end up looking or behaving differently from the others. All new-contract steps should show the same top bar and confirm a contract the same way, so that a future fix only has to be made once.

Right now AddContractScreen passes an inline TopBarOptions to AppScaffold. It uses the new_contract_title string, the background colour, a step_of headline built from progress.index and progress.max, NavigationIcon.Close, and cancelDialog::show as the up action. PaymentContractScreen and ScreenContent build the same thing line for line. PaymentContractScreen also keeps a local isStarted lambda that compares the back stack entry's lifecycle with STARTED, and an onConfirm lambda. That lambda opens NavRouteCreditCardFormGraph(providerData.bdewId) for credit cards and calls submitContract(null) otherwise. This file already has a confirmContract helper and a NavBackStackEntry.isStarted extension that do the same job, but both are private, as is SummarySection, which the payment screen also calls. So the code is copied rather than shared.

I'll add one composable in this file, newContractTopBar(progress, background, onClose), which returns the TopBarOptions. It is a function returning options rather than a wrapping scaffold, because each screen's AppScaffold call differs after the top bar (bottom bar, content). It has to be @Composable because it resolves strings with stringResource. I'll make SummarySection, isStarted and confirmContract internal so the sibling screens can reuse them. confirmContract takes a NavHostController today, but a plain NavController should be enough for navigating. Widening the parameter lets callers that only hold a NavController use it. I still need to check that nothing in its body relies on NavHostController.

Edge cases. The payment screen gets its progress from navViewModel.getTariffs(), so I have to confirm that returns an OnboardingProgress. For credit cards its inline onConfirm only navigated to the card form. The doc of confirmContract says the card result comes back to the back stack entry, so routing through it may add result handling that the payment screen did not have before. I need to look at whether that is correct there. The started check must still guard every navigation, so the payment screen's row clicks should switch to backStackEntry.isStarted(). The PaymentMethod, NavigationIcon, TopBarOptions and credit-card route imports then become unused in the other screens and should be dropped. This file needs new imports for Color, NavController and OnboardingProgress.

A test should pin down the shared top bar on each step: the title, a step counter from progress.index and progress.max, and a close button that opens the cancel dialog. For confirmContract it should check three things: nothing happens when the entry is not started, a credit-card payment goes to the card form for the provider's bdewId, and any other method submits at once with no card settings.